The receipt test that emails a receipt waits for the "sendMailApp" request in a way that doesn't keep the main looper running. It can stall or fail intermittently. The wait should be reliable and match how the other payment and receipt tests wait for server requests.

Right now the email test clicks the dialog's positive button and then calls trip.await("sendMailApp"). That blocks without pumping the main looper. Under Robolectric, the work that actually sends the request probably needs the main looper to run. So the test depends on timing, or hangs until the await gives up.

PendingReceiptFragmentTest now has a static helper, sent(trip, action). Inside AppRun.waitFor it repeatedly calls trip.run.server.await(action, 1) and returns the first non-null result, so the looper keeps running between short polls. The card-entry tests use the same helper. I'll call that helper here rather than write another polling loop in this class, so every test waits the same way.

The assertion itself stays the same: the "email" field must equal the address typed into edtEmailTo. After that comes the existing wait for the send_receipt_ok toast. If the request never arrives, the failure should come from waitFor's own timeout, not from a blocked thread.